If the user leaves the discount accompaniment screen while the discount information is still loading, the request is cancelled and the spinner is hidden. When they come back, nothing is fetched again, so the screen stays without its discount data until it is reopened from scratch. Returning to the screen should pick the interrupted load back up. An already finished or failed load should not be repeated.

Right now the lifecycle method just before `onResume` (probably `onPause`) cancels `cancelCallBack` and hides `progressView` whenever a callback exists. `onResume` only tracks the screen, so a cancelled `loadDiscountInfo` request is never restarted. I can't use "`cancelCallBack` is non-null" as the signal that a load was interrupted. The field is assigned on every `loadDiscountInfo` call and is never cleared, so it is also non-null after a load has completed.

So I'll keep an `infoLoading` flag. It is set when `loadDiscountInfo` starts and cleared in both `handleResult` and `handleFailure`. When the request is cancelled, I copy that flag into `reloadOnResume`. In `onResume`, if the flag is set, I clear it and call `loadDiscountInfo` again with the stored `msisdn`, `deviceId` and `billingToken`, plus site id "1". I still need to check that the original call site passes that same site id. Clearing the flag on failure avoids retrying a request that already errored every time the screen resumes. Clearing `reloadOnResume` before reloading keeps the reload from repeating.

Tests should cover three cases. Pausing mid-load and resuming triggers exactly one new request. Pausing after success or failure and resuming triggers none. The spinner is visible again during the reload.